The status icon classes built on AlphaGauge (GPS, Wi-Fi, Bluetooth, light, sound, vibration) store their position and size in fields named width, height and y, which actually hold the left edge, the top edge and the icon size. The GPS constructor's parameter names are also confusing. On top of that, the "on" drawable holds the off icon and the "off" drawable holds the on icon. Names should say what they hold, and the icons must look exactly as they do today.

In GpsIndicator the constructor takes (size, x, y) but stores the first argument in width, the second in height and the third in y, and computes inset from y. So the parameter order is really left, top, size, and the field names hide that. Drawing fills a square from width + inset to width + y - inset. The drawables are swapped too. onDrawable loads icon_gps_off and is drawn at full opacity. offDrawable loads icon_gps_on, gets setAlpha(alpha) and is drawn on top. That matches the comment about overlaying the lit icon on the unlit one, but only if you ignore the names. The other icon classes share the same pattern.

I'll rename the fields to left, top and size in AlphaGauge and in every subclass, and rename the GPS parameters to posX, posY and size. Argument positions don't move, so callers keep working. I'll then have offDrawable hold the off icon and onDrawable the on icon, and move setAlpha to onDrawable, which keeps the draw order the same. I'm renaming rather than just adding comments because misleading names like y = size invite real bugs. The this.x assignments are probably an index of some kind, and I'll leave them alone. Any other code that reads width, height or y on these gauges needs a look. A test should check that the bounds are unchanged for a given posX, posY and size. It should also check that the on icon, not the off one, receives the alpha and is drawn second.